The playlist detail screen uses an older form of the shared list-fragment base API that no longer fits. The base class is being updated across the app. Screens now report an analytics page key under a clearer name. The divider height now comes from a Context the caller passes, not from some ambient lookup. This screen has to follow along so it still builds, and so its dividers look the same in normal mode and in multi-select action mode, using the current context's resources.

The playlist detail fragment overrides `getDisplayKey()` and returns "playlist_detail". It calls `getDividerHeight()` with no arguments in three places. One is in `onActivityCreated` when it sets up the list. One is when the action mode starts and the divider switches to the `PlaylistItemsActionSelBg` colour. One is when the action mode ends and the normal divider drawable returns. The shared base is moving to `getPageKey()` for the analytics key. Its divider height helper now takes a Context, which probably lets it resolve dimensions from resources without keeping an application-level reference. The other screens are moving the same way, swapping `setupDivider(view)` for `applyDivider(getContext(), view)` and renaming their key override. So this fragment fails to compile until it follows.

The fix is mechanical. I rename the override to `getPageKey()` and keep the returned string exactly "playlist_detail", so analytics does not split into two names. I pass `getContext()` into each `getDividerHeight` call. I could use `applyDivider` in `onActivityCreated` as some other screens do. But this fragment pairs a custom drawable with the height, and it also swaps the drawable on action-mode transitions. So I keep the explicit `setDivider(drawable, height)` calls and only thread the context through. The drawable arguments stay as they are.

One edge case is that `getContext()` may be null if the action-mode destroy callback fires after the fragment detaches. The old code already relied on `getActivity()` there, so the risk does not get worse. It is still worth checking that the base helper copes with a null context, or that the callback cannot run after detach. A test should confirm the page key stays "playlist_detail". It should also confirm the divider height is the same when the action mode starts and when it ends.